The string helpers used across the app live in several same-named StringUtils2 classes scattered over unrelated packages: textutil, text, strings, app.text, app.strings, app.bundle, errors and g2. Checkout code, adapters, nav-args parsing and the Facebook login callback each import a different one. That makes it unclear which copy a call site really uses, and the copies can drift apart. Every call site, including the checkout phone-hint error logging, should use one shared helper class, with the same messages and behaviour as today.

In CheckoutAction, the phone-number path imports textutil.StringUtils2 and uses its concat to build error log lines. That happens in four places: once when getPhoneNumberThroughGoogle fails synchronously, and three times with "Failed to start phone hint intent: " plus the exception message, in the nested catch blocks around starting the hint intent and logging the "Google Phone Dialog" event. Each catch logs under the "CheckoutFragment" tag, then calls the fallback, and in the inner two returns Unit.INSTANCE.

The problem is not in this logic. It is that helpers with the same name exist in many packages, and every file picks its own. Other call sites use concat, formatCount, containsKeyOrFail, hasRequiredKey, enclose and unexpectedState through those different imports. I could keep the copies and only make them match, but that still leaves many classes to keep in sync. I'll point every caller at the single g2 class, t_2 (the name is unclear, but it's the shared one), and change only the import and the qualifier at each call. The log text, tags and fallback calls stay as they are.

The shared class has to offer every method the callers rely on, with the same behaviour. For concat that includes a null getMessage(), which should still give the same text as before; that needs a look. Other files outside this one need the same switch, and a search for any remaining StringUtils2 imports should come back empty. Some comments, such as the one in CouponsListFragmentArgs about StringUtils2.hasRequiredKey, still use the old name and probably need updating. A test should check that each phone-hint failure logs the exact prefix plus the exception message under "CheckoutFragment" and still calls the fallback.